The certificate request helpers in this class are hard to read and maintain. Their return types and chained calls use short, unclear names (`k.l_2`, `k.e_2`, `.a(...)`), so it is not obvious what each method returns or what each step in the chain does.

I want these helpers to be written against the normal RxJava API, so a reader can see at a glance that they return a subscription or an observable. Behaviour must not change. The same cleanup is under way in the other request classes, and this one should match them.

Every helper in this class except `createV2` and `createCompulsoryScheduleCert` chains two calls on the API result. The first `.a(...)` takes `ViewClickUtil.ioToMainTransformer()`, so it is plainly the compose step that moves the work onto the io and main threads. Where there is a second `.a(observer)`, it takes an `ErrorHandlingSubscriber`, so it must be the subscribe.

The return types are just as unclear:
- `k.l_2?` comes back from the methods that subscribe, so it is the subscription.
- `k.e_2<String>?` comes back from `createV2` and `createCompulsoryScheduleCert`, which stop after the transformer, so it is the observable.

Nothing in these names tells a reader that. Callers cannot tell whether to unsubscribe the result or subscribe to it.

The fix is to name things for what they are:
- return `rx.Subscription?` and `rx.Observable<String>?`;
- write `.compose(...)` and `.subscribe(observer)` in place of the two `.a(...)` calls.

`FeedRequests`, `CourseRequests` and `FeedDetailPresenter` are getting the same treatment, so doing it here keeps the request layer consistent.

I could add a typealias per opaque name, which would make the signatures readable with less churn. That still leaves `.a(...)` meaning two different things on the same line, and it adds a mapping layer nobody needs. Using the real RxJava names directly is clearer, and it is the direction the neighbouring classes are taking.

The rename must not change behaviour:
- The nullable return types stay nullable, so callers that null-check keep compiling.
- `createV2` and `createCompulsoryScheduleCert` must still not subscribe. The comment on the compulsory one says subscribing and handling the result are left to the caller, as with `createV2`, so I only swap the compose call there.
- The subscribing methods must still pass the given observer straight through, and wrap nothing around it.
- Argument order must stay as it is, for example `userId` before `type` in `loadUserCertsByUserId`.

Since `rx.Subscription` and `rx.Observable` are written fully qualified in the signatures, this file probably needs no new imports. Any remaining `k.` imports in its header still need a look, and may be removable.

Callers may also need changes. Any Kotlin or Java code that stores these results in variables typed with the old names will need updating. I still need to search the project for `k.l_2` and `k.e_2` at call sites of `CertHelper`, such as screens that keep the subscription in order to unsubscribe in `onDestroy`.

Testing comes down to three things:
- The project still compiles with the new signatures.
- A call like `loadCertsOfType` returns a non-null `rx.Subscription` that can be unsubscribed, and the observer gets the `findAll` result on the main thread.
- `createV2` does not hit the API until the caller subscribes, and then emits the `String` from `api.createV2` unchanged.